Editing a disk safe's policy from the dashboard's servers portlet is broken. The edit window opens without a parent component that handles its save, so the edits made there are probably lost. It is also filled in a different way from the policy list's edit window. Editing from the dashboard should behave like editing from the policy list. It should load the policy's file excludes and all of its database instances, MySQL and SQL Server alike. Saving should persist the changes, start the policy when "run immediately" is chosen, show the task's progress, and always close the window afterwards.

Today the portlet's edit handler calls `PolicyFacade.fetchPolicy(dsp)` to get a `Policy`. It creates `/Policy/edit.zul` with a null parent, then fills it through `setSelectablePolicy`, `setNormalFileExcludes`, `setAdvancedFileExcludes`, `setMySqlInstances`, `setSqlServerInstances` and `setControlPanelInstances`. The policy list's edit path fills the same window through `setDPPInfo`, `setExcludesSelectionModel`, `setAdvancedExcludes` and `setDatabaseInstances`, with the list window as parent. That parent handles the save. Because the dashboard gives the window no parent, nothing picks up its save event. The dashboard is also probably feeding the window a model it no longer expects.

I'll switch the portlet to `fetchDataProtectionPolicy(dsp)`. I'll use the policy's `getDPPTaskInstanceID()` to load the task instance through `DiskSafeFacade.make().getDiskSafeTaskInstance` and wrap it in `Controller.SelectableDPPInfo`. That is the same shape the list window passes to `setDPPInfo`. When the policy is null, its task instance ID is null, or no task instance comes back, I'll show the existing "a-policy-was-not-found-for-disk-safe-x" error and stop.

Normal excludes go into `setExcludesSelectionModel`. Advanced excludes become an empty `ArrayList` when null, because the window always expects a list. The MySQL and SQL Server instance lists are merged into one `DatabaseInstanceSpec` list, and each is skipped when null. Control panels need no setter; they come with the policy row.

For saving, I could copy the list window's save logic into the portlet. Instead I'll create the window with the portlet as its parent and add an `onEdit(Event)` handler. That handler finds the `EditWindow` child and delegates to a static `ListWindow.saveEdit(editWindow)` that both places share, so the save rules live in one spot. The list window's own edit path also needs to start using that helper and stop reading `DataProtectionPolicySpec` directly.

After a successful save with `getRunImmediately()` set, I look up the `TaskSchedule` by `saved.getTaskScheduleID()` through `EntityManagerFacade.findPOJO`. I launch it with `TaskFacade.make().launchTask`, crediting a `CDP_USER` via `SessionUtil.buildExecutedByInformation`, and show `/TaskHistory/dpp/detail.zul`.

Several cases need handling. If the schedule is missing, the run is skipped. A `LocalizedException` from the launch becomes an error box. A failed save returns null, so nothing is launched, but the window is still detached, as the method comment says. If no `EditWindow` child exists, the handler returns without doing anything. If several exist, the loop keeps the last one. That should not happen, because each edit is highlighted (modal) and detached on save.

The unused `Policy` import goes. Imports for `DatabaseInstanceSpec`, `EntityManagerFacade`, `TaskExecutedByType`, `FileExclusion`, `TaskInstance` and `ListWindow` come in. I still need to confirm that `List`, `ArrayList`, `Component`, `Event` and `LocalizedException` are already imported in this file.

Tests should cover the following:
- A dashboard edit opens with the normal and advanced excludes, and with both MySQL and SQL Server instances in one list.
- A null advanced-exclude list arrives as an empty list.
- Saving persists through the shared helper.
- Choosing "run immediately" launches the policy's schedule and opens the DPP task window.
- A failed save still closes the window and launches nothing.
- A policy whose task instance ID or task instance is missing shows the not-found error instead of opening the window.